The logout confirmation listener on the face authentication screen is hard to read and maintain. Both branches start the main screen with a raw integer as the intent flags, so nobody can tell which launch behaviour is intended without working it out by hand. The preferences read also carries a needless cast, and the listener copies its own activity field into a local variable. Please make this code self-explanatory while keeping exactly the same runtime behaviour: same session clearing, same navigation, same flags.

Today `onClick` copies `this.activity` into a local of the same name and then switches on `type`. In case 0 it clears the session through `sessionManager.preferences.getValue()`, cast to `SharedPreferences`, calls `clear` and `apply`, and starts `MainActivity` with `addFlags(335577088)`. The other case starts `MainActivity` with the same literal and leaves stored data alone. I worked the literal out: it equals `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x10000000, 0x04000000 and 0x8000). Writing that OR in both places keeps the value bit for bit and states the intent: drop the back stack and land on a fresh main screen. The existing comment already says the two branches must change together, so I update both at once. The local `activity` only shadows the field, so I remove it and the field is used directly.

Dropping the cast only works if `sessionManager.preferences` gives back a typed `SharedPreferences`. That means the session manager's lazy holder probably needs a matching change, and I have to check it. Otherwise this stops compiling. Nothing else about behaviour should change. A test should check three things. Case 0 still empties the preferences and starts `MainActivity` with exactly those three flags. The other branch starts it with the same flags. The other branch leaves stored keys untouched.